The upload code for multipart requests is hard to follow because the request parameter class uses field names that mean something else. In the upload paths, `ignoreCache` marks a part whose value is a file path to upload, `response` holds the image compression options, `timeout` caps how many bytes from the end of the file are sent, and `cacheable` records whether the part was compressed. A reader takes these for cache and timing settings. The fields should be renamed to say what they actually do, and every place that uses them should be updated to match. Request behaviour must not change.

In the multipart branch of `HttpClient`, each part's `ignoreCache` decides whether its value is loaded as a file with `FileUtils.getFileByPath`. A non-null `response` is passed to `ImageCompressor.setOptions`. `timeout` goes to `CodecUtils.encodeFile` on the slow-network path. On the plain path it is the seek limit, so that only the file's last `timeout` bytes are sent when it is positive and the file is larger. `cacheable` is set once compression succeeds. None of this concerns caching or time, and the compressor itself is only created when `params.hasCallback` is true. Any new reader is misled about what the code does.

The fix is a plain rename. I don't want to add a wrapper type or a separate upload-part class, because the same object serves ordinary key/value parts too. The new names are `isFile`, `imageOptions`, `maxBytes` and `compressed` on `DownloadRequest`, and `hasImageOptions` on `RequestParams`. The constructor's `timeoutInMillis` parameter becomes `maxBytes`, and the class comment is rewritten to say the field counts bytes from the end of the file and that 0 means all of it. The sign-building loop in `RequestParams` skips file parts, and while I'm there I'll rename its `casePart` to `givenSign`.

One coupling must survive the rename. The compressor is created only when `hasImageOptions` is set, yet it is dereferenced whenever a file part has non-null `imageOptions`. `putFull` and `add` set the flag for exactly that case. I'm keeping the logic identical, including the odd line after a file part is written that sets `compressed = compressor != null` and then deletes the output. That line is out of scope here. `HttpRequest` has the same loop and needs the same renames, including its comment about the compressor. Every other reader of these public fields also has to be updated, which I'll find by searching the project, because the build breaks otherwise.

Since nothing should change in behaviour, a test should check two things. First, multipart bodies for a plain part, a file part, a file part with image options, and a file part with a positive `maxBytes` come out byte-for-byte the same as before. Second, `hasFile` and `hasImageOptions` are set only when a file part is added, and `hasImageOptions` only when that part carries image options.